Picking an area in the site search's area pop-up does nothing a test can verify. No check confirms that choosing, say, 海淀区 updates the area label and narrows the results to that area's stations. A regression here would leave users scrolling an unfiltered list without anyone noticing. Add coverage for this flow next to the existing station-search tests, so the narrowing stays correct.

The stations tests already drive SearchSiteActivity with a latitude, longitude and empty stationName, then read the result rows from the swipe_target RecyclerView. Before that check can mean anything, a few things need confirming in the activity. Tapping ll_select has to open a PopupWindow whose content holds address_recyclerview. Each area row has a tv_name and a clickable ll_item. Picking one has to set tv_city and re-query the stations for that area. Robolectric won't lay out the popup's list by itself, so I measure and lay it out by hand before reading children. I do the same for the result list. I also assert the third area's label is 海淀区 before tapping it, so a change in area ordering shows up as a clear failure and not a confusing one.

The test should pin down three things. The label reads 海淀区. Exactly one row remains. That row is 中关村软件园充电站. These values depend on the fake backend's data, and it needs a look to confirm it serves this area list and one station there. Other files are being adjusted too. RefundActivity now calls getRefund earlier so hud exists before callbacks. StartApp resets the Rx Android schedulers. Those likely relate to replies arriving synchronously under the tests' rule. It is worth checking that the search's callbacks tolerate that ordering as well.